The merchant application journey test fills in the fee screen without checking which sections it actually shows. For an enterprise in catering, the test should assert that the T+1 debit award appears while the T+0 award and education rates stay hidden, so a regression in section visibility gets caught.

In ApplyMerchantJobTest, the journey reaches ApplyMerchant4Activity through App.follow and immediately types fee, capping and award values into fields such as et_tOneDebitCardFee and et_tOneDebitCardAward. Nothing checks that the screen chose the right sections for this applicant. If the rule deciding what to show for an enterprise in catering broke, the typing might still work on a hidden view, so the test would probably pass anyway.

Right after following to step four, I'll assert the visibility of three containers, ll_showtOneDebitCardAwardFlag, ll_showtZeroDebitCardAwardFlag and ll_education. The T+1 award should be View.VISIBLE and the other two View.GONE, with a short comment naming the scenario. I'm checking the containers rather than the inner fields because the containers are what the activity toggles. Doing it at this point in the existing flow, and not in a separate test, keeps the same applicant set-up. The only other change this needs is an import of android.view.View.